When the hot status filter list is refreshed, the filter currently selected can vanish from the new set. The screen then keeps a stale selection, and lookups such as filterOptions[selectedFilter]!! on retry can fail. After a refresh the selection should always be a valid filter, with the header label matching it.

Right now showFilterExtras just swaps in the new map, and its doc comment even admits that selectedFilter may no longer be a key. Other code trusts that key. onLoadRetry force-unwraps filterOptions[selectedFilter], so a stale key probably throws there. filterIndex and the header text in mHeaderFilterDesc can also drift out of sync with the map. I could guard each caller with null checks. But keeping the invariant at the one place the map is replaced is simpler, and it fixes every reader at once.

So when the old key is missing, I fall back to the first key and update the header text view if the adapter has a header. filterIndex is then recomputed from the key's position and clamped to 0 with maxOf, so an empty map still gives a non-negative index. With an empty map, selectedFilter stays as it was, so the retry unwrap can still fail in that case. The doc comment needs updating too. A test should feed a map without the current key and check that the first key is selected, the index is 0 and the header text matches. It should also confirm that a key which is still present keeps its own index.